When the sports My Wave screen on TV gets focus through this runnable, the fragment's focus request lands on its default target, not the item that should receive focus when the screen first opens. Focus should go to the intended initial item so remote-control navigation begins where the user expects.

In both branches where tvMyWaveSportsFragment is non-null and no scroll position is being preserved, the runnable currently calls requestDefaultFocus(). Otherwise it falls back to frameLayout.requestFocus(). In the preserve-scroll branch it makes the items unfocusable and defers to the scroll helper. I plan to route both fragment calls through a fragment method named for initial focus, requestInitialFocus(). That method probably has to be added or exposed on the fragment, with whatever logic picks the first meaningful item. This keeps the selection policy inside the fragment, which knows its own views, and not in the runnable.

The frameLayout fallback and the preserveScrollPosition path stay as they are. I still need to check what the ActionCallback2 continuation does afterwards, and whether it should end on initial focus as well. Other callers of requestDefaultFocus() also need a look. A test should check that after the runnable runs with a non-null fragment, focus lands on the intended first item and not on the previous default.